Our string-lookup helper is called through a method named `getString3`. The name is unclear and does not say how it differs from the other lookups next to it, such as `getFormattedString` and `resolveStringRes`. Calls to it are spread across views, fragments, view models and prompts, in both Java and Kotlin. Anyone reading or writing those screens has to stop and wonder what the "3" means. We want every caller to use one plainly named `getString` lookup, with each screen showing exactly the same text as it does today. That keeps the codebase easier to read and makes it harder to pick the wrong helper.

The no-advisor view builds three `BulletListView` blocks, each with a title and two or three bullets. It also builds a footer whose marketing phone number is made clickable. Every one of those strings comes from `TextFormatter.getString3(ResourceIds.…)`. The same call appears in many other places: the web view client's default `webViewTitle`, the add-account fragments, the transaction category view model, the allocation chart's segment labels and header, the category-rule context prompt, and the Kotlin education-goal view model. Nothing is broken at runtime. The problem is that the method name says nothing about what it does, and it sits beside `getFormattedString` and `resolveStringRes`. That leaves readers guessing which one they want.

I'll move every caller onto a single `getString(ResourceIds…)` entry point. The edit at each call site is mechanical: the argument stays exactly the same and only the method name changes. I'm deliberately not touching the nearby `getFormattedString` calls, such as the rule summary with a category and the in-state legend. I'm also leaving the `resolveStringRes` button labels in the add-account progress screen alone. Those do different jobs and are outside this cleanup.

One option is to keep `getString3` as a thin alias that forwards to the new name, so callers could be migrated gradually. I'd rather update every caller together. An alias would leave two names for the same lookup indefinitely, which is the confusion this work is meant to remove. The call sites are simple enough to change in one pass, and once the old name is gone, any call I missed shows up as a compile error rather than lingering. Before removing `getString3` from `TextFormatter`, I still need to look at that class itself. If a `getString` with the same parameter type already exists, I must confirm it returns identical text. If it does not exist, the existing body carries over under the new name.

A few spots need care. Some calls run in field initializers, namely `webViewTitle` and `mTabList`, so they are evaluated at construction time. The lookup under the new name has to tolerate being called that early, just as the current one does. In the footer, the resolved phone number is passed to `TextStyles.highlightClickableSpanDefault` both as the text to highlight and as the clickable value, and the click handler dials whatever it receives. The lookup therefore has to keep returning the plain string with nothing added, or the highlight would not match the text. Kotlin callers in the education-goal view model assign the result to LiveData values and to an `open val title`, so the return type must stay a non-null `String` from Kotlin's point of view.

Beyond this file, every other reference to `getString3` in the project needs updating: the ones I already know about, plus any in files I haven't opened yet. A project-wide search is the way to be sure. Reflection or string-based lookups of the method name are unlikely, but that still needs a quick check.

For tests, the useful check is that behaviour is unchanged. The no-advisor view should produce the same titles and bullet text as before, in the same order. The footer span should highlight and dial exactly the resolved number. The segment labels in the chart and the category view model should keep their order, because the chart indexes its colours by tab position. A build with no remaining references to the old name confirms that nothing was missed.